The filter settings screen shows stale choices after data is fetched from the server. When today's routes come back, they are saved, but the route list on screen still shows the old entries until the screen is reopened. Zone, area, territory and depot lists refresh only when the RIL filters flag is "Y"; with the flag off, new values are saved but never shown. The fragment also keeps its context in a static field and never stops listening for preference changes, so it outlives its screen. Fetched lists should appear right away, and closing the screen should release it.

Right now getRouteDetails saves "All;" plus the server's route string under the route name key for the "TODAY" request, and nothing else happens. The doc comment even says it does not refresh the on-screen entries. In the hierarchy response handler, the zone, area, territory and depot strings are saved unconditionally, but the four addItemsTo calls sit inside the isRILFilters "Y" branch, alongside the business and vendor saves. So with the flag off, the saved data changes while the displayed entries stay as they were. The old comment admits this.

For routes, I set the entries on routeList straight from the same "All;"+routeList_items string I just saved, split on ";". That matches how the addItemsTo helpers split their saved strings, without reading the value back from preferences. I leave the "VEH TYPE" branch alone, and I reword the doc comment to say the refresh happens only for routes. For the hierarchy, I close the RIL branch right after the vendor name is saved and call addItemsToZoneList, addItemsToAreaList, addItemsToTerritoryList and addItemsToDepotList after it, whatever the flag is. The business and vendor refresh stays behind its own isRILFilters check. That check was already nested inside the same condition, so it was redundant there, and it becomes meaningful once it moves out. The comment above the branch needs rewriting to match.

The context field is static. It is assigned from getActivity() in onCreate, so every new instance overwrites it, and the last activity stays reachable after it is gone. Making it an instance field fixes that without touching its readers, since they all run on this instance. I should still check whether any static method reads it. The change listener on prefs is probably registered during creation and never removed. I add onDestroy to unregister prefListener before calling super, so the SharedPreferences object stops holding a reference to a dead fragment.

One edge case: if a network callback arrives after the fragment is destroyed, routeList.setEntries and the addItemsTo calls still run. That is no worse than before, but I should keep it in mind. A test should check three things. After a "TODAY" response, the route entries read All followed by the server values. With isRILFilters set to "N", the zone, area, territory and depot entries update while business and vendor do not. After onDestroy, a preference change no longer reaches the listener.